The home screen's category list is wired to the list-adapter library through short, unclear names: an adapter type a_2, a listener class com.chad.library.a.a.b.a, and a callback e. The click handling can't be read or kept up. It should use the library's real public types and callbacks, so a category tap plainly opens that category.

Right now HomeFragment imports com.chad.library.a.a.a_2 and registers an anonymous com.chad.library.a.a.b.a on catoryRv through addOnItemTouchListener. Its e(a_2, View, int) override forwards the position to openCategory. Nobody can tell from those names which library type or callback this is. That probably matches the other fragments and adapters being moved to the same library's named API: AllCaiFragment, LotteryPopup, HeadAdapter, LotteryOpenAdapter and InfoCaiFragment.

I'll import BaseQuickAdapter and subclass com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick(BaseQuickAdapter, View, int) calls openCategory(pos) just as before. I'm keeping the touch-listener route rather than switching to the adapter's setOnItemClickListener. That keeps the behaviour identical and matches AllCaiFragment. The rest of this file and other callers of the old names still need a look. A test should check that tapping a category item calls openCategory with that item's adapter position.